Two fixes are needed for the steel pillar. First, when a pillar is placed or replaced with no player in the context (a dispenser or other automated placement), the game crashes instead of going ahead. Such a placement should behave like a non-sneaking player: only another steel pillar may replace it. Second, the pillar's upward link currently shows whenever the block above has a sturdy top face. It should appear only when that block's bottom face, the one that actually touches the pillar, is sturdy.

In m_6864_ the code calls Objects.requireNonNull on context.m_43723_(), so a BlockPlaceContext with a null player throws. Its own comment says so. I want a missing player treated as "not sneaking". That keeps the existing rule: only placing the same pillar item (compared via m_5456_) replaces the pillar, and other items fall through to false. Sneaking players still reach super.m_6864_. I'll check the player for null before calling m_6047_, rather than dropping the sneak check. A test should build a BlockPlaceContext with a null player against a placed pillar. It should assert that the steel pillar item may replace it and that another item, for example the steel column, may not.

For the upward connection, the code uses Block.m_49936_, which probably tests the neighbour's upward (top) face. For a block sitting above the pillar, the relevant face is its bottom face. I'll call neighborState.m_60783_ with Direction.DOWN. I'll keep the catwalk exception and still exclude other pillars, so stacked pillars continue to show no top link. The downward branch keeps m_49936_ because there the top face is the correct one.